The download progress callback field in MainCrtLoad and MainCrtTitle is named m_IvDonloadStep, a misspelling of "Download". The typo makes the code harder to read and to search. Both activities should use the correct spelling, with behavior left unchanged.

In MainCrtLoad, the public IvStepProcess field m_IvDonloadStep is handed to m_DownURL and m_ThrEmptyCRT through setCallbackToMain in onStart. MainCrtTitle has its own field with the same misspelling, passed to its m_DownURL and also named in the closing comment of the anonymous class. Searching for "Download" misses all of these. I'm renaming the field to m_IvDownloadStep at the declaration and at every use rather than adding an alias, because a second name would keep the typo alive. The anonymous class bodies and the setCallbackToMain calls stay as they are. Only the name changes.

The field is public, so other classes might reach it by name. I still need to search the whole project for any remaining m_IvDonloadStep, including comments, because other files change too. No behavior changes, so the check is that both activities compile and that download progress callbacks still arrive as before.